The PAN verification screen no longer compiles against the current helper code. It checks connectivity through a holder member that no longer exists, and it builds its warning popups with setter and display calls that the dialog builder no longer offers. Other screens, such as the UPI pay and fund transfer views, are being moved to the current calls. This screen needs the same treatment so the app builds again. Its behaviour should stay as it is: the same offline warning, the same failure popups with title, message, colours, icon and buttons, and non-cancelable dialogs.

verifyPan first asks Holders.ConnectivityChecker whether the device is connected. If it is, the activity shows the progress dialog with the please-wait text and sends the request. If not, it builds a PopupDialog with an amber colour, the oops title, the no-internet message, grey cancel and amber ok buttons, the POP style, a warning icon, and non-cancelable behaviour. The reply handler builds two more dialogs of the same shape. One is for a failed status, with statusName as the title and statusType as the message. The other is for the fallback branch, which also hides card_view and uses keyName and keyValue. Every button callback is empty, so each button only closes its dialog.

The cause is API drift, not logic. The holder no longer exposes ConnectivityChecker. The connectivity check now lives on Holders.networkClient, which DownlineOutActivity and UPIPayActivity already move to. The dialog builder has also renamed its methods. setDialogStyle becomes setStyle, which FundTransferAdapter3 and UPIPayActivity already call. The button callbacks are now set through setPositiveListener and setNegativeListener, and the chain ends in build() rather than show(). The colour setter the sibling files now use is setBackgroundColor, not setTitleColor.

I am choosing a straight rename over wrapping the dialog in a local helper, even though the three builders are nearly identical and a helper is tempting. The other files are being migrated call for call. Keeping this activity in the same shape keeps the change easy to review and consistent with them. The anonymous DialogCallback classes keep onClick, which is what the other screens are converging on, so only the setter names change around them.

Two points need a careful look before I trust the rename. First, I need to check that build() actually displays the dialog and does not just return an object. If it only constructs, none of these popups would ever appear. Second, setTitleColor and setBackgroundColor may not mean the same thing. If the amber value now fills the dialog background instead of tinting the title, the look changes. I want to confirm this in the PopupDialog builder rather than assume it is a pure rename. Either way I keep Constants.colorAmber as the value, to match the other screens.

The rest of the activity stays as it is. The progress dialog is still shown before the request, and onValue still hides it as its first step. card_view is still hidden in the fallback branch, and the PAN field is still cleared after any handled reply. I also need to search the remaining activities and adapters for Holders.ConnectivityChecker, ConnectivityChecker.Network, and the old builder method names. The build will keep failing until every caller moves over, and some of those files are not part of this pass.

A test should cover three paths. With connectivity reported as off, verifyPan shows one non-cancelable dialog with the oops title and the no-internet message, and sends no request. With a failed status reply, the dialog title is the status name and the message is the status code. With the fallback reply, card_view becomes GONE and the key name and value appear in the dialog. In all three cases, pressing either button only dismisses the dialog.